The generated codecs for the TL error types still use the old codec method names: writeTo, computeSize and reserve. The codec base API now uses encode, size and ensureCapacity. TLErrorNotFoundOrganizationType needs to match that API like its sibling error types, so it compiles and stays consistent with them.

In TLErrorNotFoundOrganizationType, the boxed codec currently overrides writeTo(Writer, Object) and computeSize(Object). Its writeBody calls reserve(w, len) with the length from computeBodySize, which the comment says is always 0. The codec base type is moving to encode, size and ensureCapacity, so these @Override methods probably no longer match anything and the file will not compile until they are renamed. The fix is a plain rename that keeps the behaviour. encode still delegates to writeBody, size still returns computeBodySize, and ensureCapacity gets the same zero length. I am not adding compatibility shims under the old names, because the other error types (WebPage, Message, Username, the SeeOther migrates) are renamed the same way.

The helpers writeBody and computeBodySize keep their names. Callers such as the TLGender classes also call encode and size on the boxed codec now. Other generated types that are not converted yet still need a check. A test should encode this type through the boxed codec and assert that size(v) equals the number of bytes written.